Several Robolectric test methods in the mining and wallet suites declare `throws Exception` even though their bodies apparently throw no checked exceptions. The extra clause is noise. It also hides whether a test really deals with a checked exception. The signatures should state only what the tests actually throw.

Two test methods in MyTokensTest declare `throws Exception`: claimsTodaysIncomeOfMyTokensAndListsTheRecord and incomeIsClaimedOnceADayUntilTheTokenExpires. Their bodies only use the shared helpers such as call, logIn, open, row and text, plus assertEquals. If all of those are free of checked exceptions, the clause does nothing, and it makes readers think some step can fail with a checked error. The same pattern appears in DividendsTest, SignInTest, EcologyTest and WalletTest, so I am cleaning them up together.

The fix is to drop the clause rather than narrow it to a specific exception type, because nothing checked needs to propagate. I still need to confirm that every helper called in these bodies, including those in MiningTest and WalletBase, declares no checked exceptions. If any does, removing the clause breaks compilation, and the fix would belong in the helper instead. No behaviour changes. The proof is that the suites compile and the same tests still pass.